The signpost loader is written against an older, terse set of names. Its interface, the distance formatter call, the source and hook types, the stream operators (single letters like N, r, G and w), the step and chain types, and the error-logging helper all use names that the shared code around it is moving away from. The loader should use the clearer names those collaborators now expose, while every mode behaves exactly as before: the same distance text, shield loading with its fallback, and signpost pipeline with its logged error message. Otherwise the loader falls out of step and becomes hard to read.

The loader picks its work by `mode`. One mode formats a distance through `presenter.distanceFormatter`, returning null when the distance is null. Mode 3 loads a shield: it fetches a source from `repository.fetchShield` using the shield's region, reference, kind and the presenter's locale, wraps it, passes it through an optional assembly hook, and builds an `Observable3` from a `DelayedSource`. It runs two `ShieldUpdater` steps (modes 0 and 1) and subscribes on `IoSchedulers.get()`. The default mode builds the signpost pipeline: a query, filtered by the signpost id, mapped by `SignpostMapper` with the junction and destination name, then given images by `ImageStep`. It is wrapped, hooked, made observable, moved to the IO scheduler, and run through an error logger with the message "Error on loading Signpost Data".

The need is that this code names its collaborators by their old, opaque forms. The class implements `Mapper`, and the formatter call is `format`. The fetched source is a `ChainedSource`, wrapped in `ValueSourceWrapper` and hooked through `AssemblyHook`/`AssemblyHooks.onAssembly` with `map`. The stream calls `N`, `r`, `G` and `w`. The steps are `StepFunction` and `SingleChain`, and the logger is `LogConfig.logErrors`. I am moving these to `Converter`, `formatDistance`, `Handle`, `ResponseMapper`, `HookFunction`/`sourceHook` with `apply`, and `create`, `map`, `subscribeOn` and `onErrorReturn`. The steps become `Mapping` and `Pipeline`, and the logger becomes `LogConfig.of`. These names have to match what the other types now declare, so this is a matching rename and not a redesign.

I keep the structure as it is and swap names only. I could fold the repeated wrap-then-hook logic from the shield and signpost branches into a helper, but that would change more than the rename needs and make it harder to check that nothing moved. The constructor tags passed along (5 for the wrapper, 10 for `DelayedSource` and `SignpostMapper`, 17, 18 and 16 for the three mapping steps, 0 and 1 for the pipeline links and updaters) stay exactly as they are. I read `r` as the mapping step and `w` as the error fallback to the mode-1 updater. The new names probably say that, but I should confirm against the stream type before trusting it.

Edge cases stay as they were. A null distance still gives null text without calling the formatter. A null hook still means the wrapped source is used directly, and a set hook still replaces it through a cast to `ValueSource`. The signpost steps still chain in order, filter, then map, then images, because each consumes the previous output. The comment that names the logging helper has to follow the rename so it doesn't point at a method that no longer exists.

Beyond this file, every other caller of the old names needs the same update, and I still need to look for them. The card info type that the signpost steps write into also gains fields for the shield, location text, road name, label, signpost and shield image. It folds them into `toString`, `equals` and `hashCode`, so the values these steps set count in card comparisons. I should check that the fields `SignpostMapper` and the shield updaters touch line up with those.

A test should check that the distance mode returns the formatted text and returns null for a null distance. It should check that the shield mode subscribes on the IO scheduler and falls back to the mode-1 updater on error. It should check that a registered source hook is applied in both branches and skipped when unset. And it should check that signpost loading errors are logged with exactly "Error on loading Signpost Data".